The settings tests do not check the About page. Going from the main menu to settings and then About should show the app's version exactly as the manifest declares it, starting with "Version 1.0 (1)". Nothing checks this today, so a broken version string or a broken navigation path to About could ship unnoticed.

The settings test class already drives real screens through the SignedInApp harness. The existing language test builds the screen, clicks the navigation bar's right button and asserts the stored app language. Nothing yet exercises the About page. I want a test that follows the route a user takes. It starts MainMenuActivity, clicks Layout_Menu_TableSetting, follows to settings, clicks Rlay_SettingMain_AboutApp and follows again. Launching the About screen directly would skip checking that the menu and settings rows actually lead there.

On the About screen I read Txtv_SettingAbout_VersionAndDeclaration. The view's name suggests a declaration text follows the version, so I assert only that the text begins with "Version 1.0 (1)". That pins both the version name and the version code, presumably from the test manifest, without tying the test to the declaration wording. I pass the shown text as the assertion message so a failure prints what was displayed. This needs assertTrue and TextView imports.